On another user's profile page, the header area behind the avatar stays blank. It should show a blurred copy of that user's avatar as its background, so the profile looks complete and personal. The round avatar, nickname and signature should keep showing as they do today.

When the profile is filled in, the avatar goes into the round icon. It is loaded at 300 by 300 through the image loader with `CircleImageProcessor`, and then `fire()` is called. Nothing ever sets `queryuser_info_root_iv`, so the header image has no drawable. I can't reuse the circle pipeline here, because it gives a small round-cropped bitmap, which is the wrong shape for a full-width background. Instead I'll add a Volley `ImageRequest` for `videoUser.getUser_icon()` on the `volley` queue the activity already uses. I pass 0 for both maximum sizes, `CENTER_CROP`, and `ARGB_8888`. In the listener I set `getBurleImage(bitmap, 25)` on the header view. I should confirm that `getBurleImage` exists with that signature and copes with any bitmap size. The error listener is null, so a missing or failing icon URL just leaves the header empty, which is the behaviour today.

In the works-list `onResponse` I'll also drop the `lastResponse=str` assignment. I still need to check whether anything reads that field before removing it.

A test should open a profile whose user has a served PNG avatar. After the looper idles, it should assert that the header `ImageView` has a non-null drawable and that the round avatar is still set.